In ExtMenuContext, three package-level helpers share the overloaded name `a`. One creates folder or leaf menu nodes, one gives a node's display name for error text, and one records a script error. Call sites in the menu folder and node builders, such as `m_Context.a(m_Node)` next to `m_Context.a(...)`, are hard to read and easy to mix up. Each helper should get a descriptive name, and behaviour must not change.

Today `a(int, String, String)` checks the id against ID_PATTERN and against the m_Ids set, then builds a Node of the given kind. `a(Node)` returns the node's Id, or its Caption when Id is null. `a(String)` appends to m_Errors. Because Java picks the overload by argument type, `a(quote(id) + ...)` records an error, while `a(3, id, caption)` creates a node. Nothing in the name tells a reader which one runs. In ExtMenuNode, a line like `m_Context.a("'" + m_Context.a(m_Node) + ...)` nests two different `a` methods.

I'll rename the three to `newNode`, `nameOf` and `addError`, since each name states what the method does. I'll keep the signatures, visibility and bodies as they are, so kind 3 and kind 4 nodes, the error strings and the order of checks stay the same. Every caller has to move with them. Inside this class that means `module` and `in`, plus the two error calls inside `newNode` itself. The ExtMenuFolder `folder` and `node` methods call `newNode`, and ExtMenuNode's `filter` and `initial` call `nameOf` and `addError`. The javadoc and comments there that name `m_Context.a` also need updating. Anything else in the project that still calls `a` on the context needs a search, because a missed caller breaks the build. I don't need new tests. Existing tests on invalid ids, ids given twice and the filter and initial errors should still pass with the same messages.